The one-key (carrier) login class no longer lines up with the account APIs around it. The listener interface and its implementers, such as WebLoginActivity, report failures through a plain `onError(String)`. The account URL helpers and the session store also appear to have been renamed. This class still calls the old names, so the login module probably does not build. I want it to compile against the current names and keep its behaviour: the same error toasts, the same statistics request, and the same session persistence after login.

Right now OneKeyLogin sends every failure through `onError6`. That covers the default listener's toast, the handler cases 1092, 1638 and the error branch just before 1638, and both fallbacks in the token-fetch path that pass "一键登录失败". The step-dot request is built with `AccountApi.preTokenDot`, and after a successful login the user info goes through `SessionStore.save`. WebLoginActivity now overrides `onError(String)` on its listener, and LoginManager calls renamed AccountApi helpers such as `getMyInfo` and `logout`. So the listener contract and the helpers these calls rely on have probably moved to the new names. The odd `onError6` name is one of the names left behind.

The fix is a mechanical rename at each call site: `onError`, `preFreePwDot` and `SessionStore.saveUser`. I am not adding compatibility shims or forwarding methods under the old names. Two names for one callback would leave implementers unsure which one gets invoked. The `@Override` on the default listener will catch a signature I miss there at compile time. The arguments to the dot helper stay the same, so the URL should come out identical, assuming `preFreePwDot` keeps the parameter order. I still need to check that. I also need to confirm that `saveUser` takes (context, userinfo) and persists the same fields. WebLoginActivity's switch from `isReady` to `isPreLoginSuccess` means OneKeyLogin must expose that method, so that needs a look too.

The 1092 path must still set `authSuccess = false`, notify the listener and capture `extraParams` from `msg.obj`. A test should check four things. Each error path calls `onError` with the right text, falling back to "一键登录失败" when the text is empty. The pre-login dot URL matches what it was before. A completed login leaves the saved session readable.